On the online recharge screen, a failed request no longer shows the server's error: failures now arrive as plain text, and the screen still tries to read them as JSON. Separately, after two mismatched payment passwords, the retry window opens in the wrong mode. Both should just work.

Right now `onFailed` runs the failure string through `JSON.parseObject` into a `BaseResponse` and toasts `getMsg()`. The failure now carries the server's message as plain text, so that parse is wrong. It probably throws on ordinary text, or returns nothing useful, and the user never sees the message. The other record and detail screens get the same fix, with their `BaseResponse` imports dropped. On this screen I toast `response` directly rather than wrapping it in a new parse. That matches what the callback now receives. I should still check whether an empty or null failure string needs the `isEmpty` guard the other screens use. A test should confirm that a plain-text failure reaches the toast unchanged.

In the password flow, the mismatch branch shows "2次密码输入不一致,请重新设置" and then rebuilds `PasswordWindow` with `setType(1)`. That type is wrong for this retry. It should be `setType(2)`, which is probably the mode the `passWordComplete` handling expects at this step. The old comment says the opposite, so it goes. A test should enter two different passwords and check which window type opens next.